When a LabeledButton is enabled, its label and content text get the wrong colour. They should follow the primary text colour selector, so the text looks right for the normal state and changes with the pressed and other states. Disabled buttons already look correct.

In setEnabled, the enabled branch passes R.drawable.primary_text_selector to getResources().getColor. That resource is a selector, not a single colour. getColor probably resolves it to only its default colour, or fails to resolve it at all, so mTxtLabel and mTxtContent lose the state-dependent colours. The disabled branch uses the plain colour R.color.disabled_text through getColor, and that is correct, so I am leaving it alone.

The fix is to load the selector with getColorStateList and hand the ColorStateList to setTextColor. TextView has an overload for that, so the text tracks the view's state. Setting an int colour on each state change myself would only copy what the selector already does. A test should enable the button and check that both text views hold the selector's state list, then disable it and check they show disabled_text. Toggling back and forth should give the selector again each time.